The Robolectric screen tests don't exercise the app the way it really starts. The settings tests fake the "now online" signal themselves by sending a connectivity broadcast after each screen opens. The map tests build a fake map and call MapsActivity.onMapReady by hand instead of letting the activity's own map fragment deliver it. Tests should reach a working map and online state through the activity's normal lifecycle, so they catch wiring bugs rather than hide them.

Right now `open` in the settings tests builds the activity and then sends `ConnectivityManager.CONNECTIVITY_ACTION` itself, so the screen only thinks it is online because the test says so. The map-type test and `openTrackTab` in the timeline test create a `com.sytaria.ui.track.FakeMap` and push its map into `maps.onMapReady` directly. That skips the path where `MapsActivity` gets its `SupportMapFragment` by `R.id.map` and asks it for the map. If the activity stopped registering its callback, these tests would still pass. I want `open` to just build and set up the activity. I want both map tests to get their fake from the real fragment with a shared `host.FakeMap.of(SupportMapFragment)`, which finds the map the activity asked for.

This needs changes in other files. The shared host helper has to hook into the fragment's `getMapAsync` so it returns the map the activity received. Connectivity probably has to be reported as online by the shared app/host setup instead of by each test. The old per-package `FakeMap` probably goes away or is replaced, and any other users need checking. The tests should pin down that the hybrid map type shows up on the map the activity itself got. They should also pin down that the track tab still loads after the looper idles, with no manual callback.